Several Robolectric test classes log the seed user in against the stub server and store it in the local database, and each copies the same block of OkHttp, Gson and DBManager code to do it. The copies have already drifted in how they parse the response. I want one shared way to get a logged-in user into the app before a test, so login setup stays consistent and the tests stay short.

Right now IssueTest's logInAndOpen builds a POST to "MT/Pass/Login" with mobile 13800000000 and password 123456. It reads the body, pulls "Data" out through JsonParser, turns it into a UserEntity, and inserts it through DBManager. Only then does it open IssueActivity. PayTest repeats this almost word for word. NewsTest does the same thing but parses with gson.fromJson into a JsonObject. Three copies of one ritual invite drift. The natural home for it is AppTestBase, which every one of these classes extends and which already exposes the stub server. I'll add a protected static helper there that performs the login, stores the user and returns it. IssueTest keeps the returned user in its field, while PayTest and NewsTest can ignore it.

Since the helper writes through the DBManager singleton, I also want that singleton cleared after each test, not only before. I'll pull the reflective reset of mInstance into a small private method and call it from both resetApp and closeScreens. That means closeScreens now has to declare throws Exception. With the setup moved, IssueTest no longer needs Gson, JsonParser, DBManager, FormBody or assertTrue in its imports. It still uses OkHttpClient and Request elsewhere, so those imports stay. The existing tests should pin the behaviour: once the helper runs, the activity should see a stored user, just as it does today.